Several mall order tests are unreliable. After confirming receipt, they expect the 待评价 tab to already list the order with a 评价 button. That tab was loaded before the order moved, so it shows an old list and the test stalls. Picking an entry from a dialog list compares against the adapter item's toString(), which need not match the label the user sees. Waiting for an attached review photo watches a grid view that may no longer be the one on screen. The tests should act and check as a user would, so they pass for the right reasons.

Today the confirm-receipt test clicks btnPay on the first shipped order, waits for the 确认收货成功 toast, and then waits for the shipped page's texts to drop "家用燃气泄漏报警器". Only then does it take tab 4 and read the first order's button. The review test skips that wait and goes straight to tab 4. The likely cause is that the order tabs are built and loaded up front. The 待评价 page holds whatever it fetched before the order moved, and nothing tells it to reload. Waiting on the shipped page does not fix that. It may never change either, so the wait can hang. A real user in this state pulls the list down. So I want a small helper that finds R.id.refreshLayout on a page, calls autoRefresh() on the SmartRefreshLayout, and returns the page so it can wrap tab(orders, 4) inline. Both tests use it, and the shipped-page wait goes away because it checks nothing the assertion needs.

The dialog-list loop walks ListView positions until name equals getAdapter().getItem(i).toString(). That only works if the item's toString happens to be the label, and for a bean it probably is not. Instead I'll compare against what the row shows: render the row with getView(i, null, l), take AppRun.texts of it, and strip the " | " separator that texts appears to put between text views. That ties the match to visible text. A row made of several text views gets joined with no separator, and the names passed in must be written that way.

The photo helper finishes by waiting for the grid it was handed to have more than one child. After the picked image comes back, the review RecyclerView probably rebinds its rows. The grid reference can then belong to a stale view, and the wait spins on the wrong object. I'll drop that wait from photo and put it in the review test just before releaseTv is clicked. There it looks up the row for "家用燃气泄漏报警器" in recycler_eva again each time, and waits until that row's rv_item_image has exactly two children. I expect that to be the one picked photo plus the add tile, so equality is a tighter check than "more than one". I still need to look at other callers of photo: any that relied on its internal wait will need their own.

What the tests should pin down: after a pull, the first order on tab 4 shows "评价" in btnPay. The review is only released once the photo is attached to the visible row, and then 发布评论成功 appears. Dialog choices are found by their shown labels.